The helper in the map SDK that builds a bus coordinate from latitude and longitude has a meaningless name (km0.a). Every regional bus-location response calls it, and nobody reading those calls can tell what it does. Give it a descriptive name so the mapping code explains itself.

Today km0.a(latitude, longitude) returns a Coordinate when both values are non-null and null otherwise. The doc comment says a bus without a coordinate is drawn at its stop. The Gangneung response calls it as km0.a(bus.gpsY, bus.gpsX), and the Suncheon, Chungju, Gwangyang, Gongju and Hongseong responses use it the same way. The name gives no hint of that null-when-incomplete behaviour, or that the argument order is latitude first. That order is exactly what a reader needs to check here, since gpsY and coordsY are passed first.

I'm renaming the object to CoordinateUtils and the function to coordinateOrNull, and keeping @JvmStatic and the body unchanged. I'm not inlining the null check at each call site, because that would copy the same logic into every region. Each importer needs its import and call updated, and so does Hongseong's comment that mentions km0.a. I should grep the project for any other users. A test should pin down that both values present give the Coordinate and that either one null gives null.